When an IFC file is loaded, the factory hides failures. An unknown schema version ends in an obscure NullPointerException. Entities or primitives that cannot be built come back as null after a printed stack trace. Attributes that cannot be set are skipped without notice. All of these should fail at once with a clear message naming the problem. Otherwise a corrupt or partial model spreads through the program unnoticed.

Right now, when no step interface class matches the IFC version, stepInterfaceClass stays null. Calling newInstance on it then throws a NullPointerException that says nothing about the real cause. I want an explicit check before that call, throwing an Exception that reads "Unsupported IFC schema: " plus IFCVersion. The enclosing method probably already declares a checked Exception, since newInstance is called there; that still needs a look. The entity and primitive creation paths catch reflection problems, print them, and return null. Callers then get nulls in the model, far from the actual fault. The attribute setter does the same: it swallows NoSuchMethodException, InvocationTargetException and IllegalAccessException, so attributes silently go missing.

I'm replacing each silent fallback with an IllegalStateException. The message names the class plus the id or token, or the attribute index n plus the target class. The original exception is passed as the cause where one is available. I'm keeping the existing printStackTrace output so current logs don't change. An unchecked exception avoids changing method signatures. Callers that check for null probably become dead code and need a review. Tests should pin down three things: an unknown version gives the schema message, an unknown entity class name throws instead of returning null, and a bad attribute index throws with the cause attached.